The room's private-letters bottom sheet, like several other dialogs, cannot be rebuilt by the system after a configuration change or process restore, which can crash the app. It should be recreatable without arguments, while existing callers keep working unchanged.

ChatMessageDialog takes a non-null FragmentManager with no default, so on the JVM its only constructor needs an argument. When Android restores fragments, it instantiates them reflectively with no arguments, so a dialog showing during a rotation or process restore probably fails with an instantiation error. Giving the parameter a default of null makes Kotlin emit a no-arg constructor. BaseBottomDialog already accepts a nullable manager, since other dialogs pass FragmentManager? to it, and CycleMenuDialog calls it with no arguments. Current callers that pass a real manager still compile.

I'm making the same change across the related dialogs. Each gets an inert default: null managers and nullables, empty lists and strings, zero or false, and no-op lambdas. A restored instance therefore shows empty or does nothing rather than crashing. For this dialog there is no other state, so the restored sheet just rebuilds the message centre. A test should recreate the activity while the dialog is showing and check that it comes back without a crash.